The doodle text editor needs fonts to write text in. The app ships its fonts as assets, but a Typeface is built from a file path. So before any screen lists or uses those fonts, the font files have to be on disk in the app's storage folder.

Right now LollicamApplication.onCreate sets up FileUtils' folders, then ScreenInfo, Fresco and the analytics. Nothing puts the bundled fonts anywhere the doodle editor can read them as files. FontManager.getFonts lists getFontDir() under FileUtils.getRootPath(), so an empty or missing folder means no fonts. I'll call FontManager.init right after FileUtils.init, because the destination path depends on the root path FileUtils sets up. It runs in the Application so every screen and service can count on the files being there, which fits how this class already handles setup that code uses without a null check. I'll also update the class comment to say the fonts are copied into those folders.

Edge cases: init copies only the assets that don't exist yet, so restarts skip work. A failed copy is logged and not thrown, so startup keeps going. It still needs a look whether the root folder exists before the copy runs. A test should pin down that after the app starts, every asset under "fonts" is in getFontDir() and getFonts returns the readable ones.